When two projects are created at nearly the same time, the second creation can get the same project id as the first. This happens if the first creation's transaction has not committed yet. Project ids have to be unique, and this should hold even when the first creation runs inside a larger transaction that commits later.

Right now `save` asks `projectDAO.findLastId()` for the last id, treats null as 0, and builds the new id from that. The read and the insert are not guarded. A second caller can read the same last id while the first insert is still uncommitted, so both get the same id. Making the method `synchronized` does not help. The `@Transactional` proxy commits only after the method returns, and when the caller's transaction is outer, as in the test, the commit comes later still. So the guard has to last until the transaction ends. My fix is a static `ReentrantLock` taken before `findLastId()` and released in an `afterCompletion` callback registered with `TransactionSynchronizationManager`. I register the callback first. If there is no active synchronization, registration throws before the lock is taken, so the lock is never left held.

The lock is reentrant, and every call registers its own callback. If one thread calls `save` twice in a single transaction, it takes the lock twice and unlocks twice at completion, so the hold count balances. A static lock only covers one JVM. Several app instances against one database would still race, and that needs a look elsewhere. The test should save inside an open outer `TransactionTemplate`, start a second thread saving while that transaction is uncommitted, and assert that the two ids differ.